On the about screen the binding's field names do not match the views they hold. Code that reaches for the copyright label gets a different view, the title and version names point at the wrong labels, and the last field is called a footer link although it is a version label. Anyone who sets text through these fields ends up writing into the wrong place. Each public field should be named for the view it actually refers to, so that callers can trust the names.

SettingAboutBinding takes its views as constructor parameters and copies each one into the field of the same name. The Javadoc says the parameter order differs from the field order and that subclasses must match positions. Today the first parameter is called copyrightText, the third titleText, the fourth versionText and the last footerLink. The subclass that calls this constructor probably passes its views in layout order, which would make the first view the title, the third the version and the fourth the copyright. So the names, not the positions, are what is wrong. I will fix the names and leave the positions alone. Reordering the arguments in the subclass would be a second, more error-prone way to get the same result, and the Javadoc's note that descText is second and contentContainer sixth still holds after a rename.

I will rename the parameters and fields so that titleText comes first, versionText third, copyrightText fourth, and the last AppCompatTextView becomes tvVersion. That leaves both versionText and tvVersion, which are probably two separate version labels; I still need to check the layout. Every caller that uses the old names needs a look. Anything using footerLink will no longer compile. Uses of titleText, versionText and copyrightText will still compile but now point at different views, so each one has to be checked by hand. A test should inflate the layout and confirm that every field has the expected view id, especially the first, third, fourth and last parameters.